The account settings menu bottom sheet starts with a height cap that is wrong: the window height is read in pixels but treated as dp, so on dense screens the first cap is several times taller than the screen. The initial cap should be the real screen height.

Right now `contentHeight` is seeded with `windowInfo.containerSize.height.dp`. `containerSize` is an `IntSize` in pixels, and putting `.dp` on it treats that pixel count as dp. On any device with density above 1, the first-pass limit is too large by the density factor. The comment says this seed only exists so the first layout pass is not clipped, and the measured column height replaces it later. Even so, a seed that is wrong by a density factor makes no sense.

One fix is to convert the pixels with `density`. The simpler choice is `LocalConfiguration.current.screenHeightDp`, which is already in dp and needs no conversion step, so I'll read the configuration. `density` stays, since the measured height probably still goes through it. I need to check whether `windowInfo` is still used anywhere else, because it may end up unused. The comment mentions the "window container height", so it should probably be reworded. `screenHeightDp` can differ a little from the window's usable height, for example in multi-window mode. That is acceptable here because this is only a temporary upper bound. A test should check that, before the measured height applies, the sheet's initial max height equals the screen height in dp and not the pixel count.